Composable restart lambdas such as MeasureListLambda still store and accept their list arguments under a project-local ItemList type, even though the composables they replay now work with kotlinx ImmutableList. They should use the same immutable list type, so that arguments pass through unchanged and stay recognised as stable.

Right now MeasureListLambda imports ItemList from collections, stores the list in its final `items` field, and takes it as the first constructor argument next to the Modifier owner and the int kind. Several other restart lambdas use an ItemList too, and they import it from different packages (collections, app.collections, immutable, list). I need every one of them moved to kotlinx.collections.immutable.ImmutableList. If only some move, the types on either side of a replay call stop lining up. I'm switching the import and the declared types directly rather than adding an adapter or conversion. The lambda only captures the value and hands it back on recomposition, so copying or wrapping it would add cost for nothing.

Other code also needs the same change: ComposeBlockLambda, AchievementPagerContent, TopAppBarUpdateScope, ItemsSectionLambda, TextFieldWrapper, SuggestionsSection, and the cast in ComposableLambdaWrapper. The call sites that build MeasureListLambda still need a look to confirm they now pass an ImmutableList. A test should check that the list given to the constructor is the same instance stored in `items`, and that `kind` and `owner` keep their values.